Every place in the game that opens the shared "prefs" store passes a bare 0 as the mode argument. This covers the play screen and the high-scores screen, wherever they read the sound setting, the player's name or the color, or write the name back. The number works, but a reader cannot tell what it means without looking up the API, and a stray edit to it could quietly change how the preferences file is opened. Each of these calls should state its access mode by its framework name. Behaviour stays exactly as it is today.

Right now play_area and high_scores call getSharedPreferences("prefs", 0) in many places. In play_area that covers the post-game path that submits the score and checks sound, the onCreate-style setup that reads "name", begin_epic, the score submission URL builder, the name dialog, and the method that commits the trimmed name. In high_scores it covers onPause, onResume, onDestroy and begin_epic. The literal 0 is the private mode value, so nothing is broken. The problem is readability and intent: a magic number sits where a named framework constant exists, and it is repeated many times.

The fix is to replace each 0 with MODE_PRIVATE. Activity inherits it from Context, so no import or qualifier is needed. I considered pulling the preferences lookup into a shared helper, since the same line repeats across both activities. That would touch call structure in lifecycle methods and dialogs and is a broader refactor than the goal here. A one-token substitution keeps every call site otherwise identical, including the "prefs" name and all keys and defaults, so stored data stays where it is.

The constant's value is 0, so the file mode and the existing stored values are unaffected. No migration is needed and players keep their name, sound and color settings. I should still search the rest of the project, such as any menu or settings activity, for other getSharedPreferences("prefs", 0) calls so the convention is consistent; those probably exist. No automated test is meaningful beyond a check that the app builds and that the name and sound preferences still survive a restart.